The Pro Chest "Contents & odds" dialog does not scroll properly. When the odds text is longer than the dialog, the lower entries cannot be reached, because the text area stays at a fixed size inside its scroll pane. Players need to be able to scroll through the full list of chest contents and their odds.

Right now the odds JTextArea is given a fixed preferred size of 650 by 330 when it is configured, next to setEditable, setLineWrap and setWrapStyleWord. The "Contents & odds" button then wraps it in a fresh JScrollPane and shows that in a JOptionPane. With a preferred size pinned on the text area, the scroll pane's viewport believes the content is always 650 by 330. No matter how many lines the wrapped text takes, no vertical scrollbar appears, and everything past that height is clipped. Line wrapping makes this worse, because the width is capped too, so the text grows downward into space that can never be reached.

The fix is to size the viewport, not the content. I'll drop the preferred size from the text area and instead set 650 by 330 on the JScrollPane that the button's action builds. The dialog keeps the same footprint, and the text area can now report its real wrapped height so the scrollbar works. The pane is created on every click, so I set the size at that point. A check should confirm that a long odds text gives a scroll pane of that preferred size whose view reports a height above 330, so a vertical scrollbar shows.